The video link handler builds its Volley string requests with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see these are GET requests. Replace such magic numbers with the library's named values so the intent reads directly, with no change in behaviour.

VideoLinkHandler creates two StringRequest objects and passes the literal 0 as the method argument. The first is for a URL that matches the pattern, using VideoResponseListener. The second is for the tweet-result lookup when an id has been parsed, using TweetResponseListener. In Volley, 0 corresponds to Request.Method.GET. Nothing is broken, but the number hides what is being asked for, and someone could easily change it to another digit without noticing. The fix is to import com.android.volley.Request and use Request.Method.GET in both places. The integer underneath stays the same, so requests, listeners and queue handling behave exactly as they do now.

This is part of a wider cleanup of bare constants. The download listener gets the same treatment: its notification visibility of 1 and its "download" service string are replaced by the DownloadManager and Context constants. A test only has to check that both requests still go out as GET. Checking the method on the constructed requests would be enough; no new behaviour needs covering.